The data-binding classes for the registration screens and several others override the ViewDataBinding lifecycle under one-letter names: e, d, f, i, and overloads of a. Nobody can tell from the binding code which method schedules a rebind, which one runs the bindings, or which one reports pending work. Each binding should use the library's real, descriptive method names, so the code reads clearly and the overrides plainly match the base class.

In this binding, the constructor calls e() to set dirtyFlags to 0x10, which is the full-rebind bit. Then i() asks for a pass. d() is the override that takes and clears the flags under the lock and does the binding work. f() reports whether any bit is still set. The view model setter sets 0x2, notifies property 97 and calls super.i(). These are the ViewDataBinding lifecycle hooks: invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the fix is to give each one its real name. The bodies, the bit meanings and the synchronized handling of dirtyFlags stay exactly as they are. The class comments that name e() need the same rename, or they will point at methods that no longer exist. Adding wrapper methods with the long names on top of the short ones would be a poor fix, because both names would then look like overrides.

The rename only works if the base class and every subclass move together. A subclass that keeps e() or d() stops overriding anything and fails to compile. So the other bindings need the same renames. That includes the overloaded a(...) calls, which become mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration according to their signatures, and the sIncludes field typed b, which becomes IncludedLayouts. The remaining bindings in the project still need a look. A test should build this binding and check that hasPendingBindings() is true right after construction, that executeBindings() clears it, and that setting the view model makes it report pending work again.